Registering a typeface through addTypeface in ReactFontManagerCache should be checked against the fonts the ReactFontManager actually holds. Today the check asks the manager for its custom font families, which probably is not a dependable source. Adding a font should succeed only when its alias really lands in the manager's custom font store, and fail clearly when that cannot be confirmed.

Right now addTypeface builds a RegisteredFamilies lambda that calls manager.getCustomFontFamilies(), writes through manager.addCustomFont, and then throws IllegalStateException when the alias is not among the custom families. The check is only as good as that getter. I expect it is either missing from the manager or does not reflect the store that addCustomFont writes into, so it needs a look. The manager keeps its custom fonts in a map whose keys are the registered families, and this class already holds that map in typefaceCache. Reading the keys straight from that map checks the same store the writer fills, which is better than trusting another accessor.

I copy typefaceCache into a local before building the lambda, so the check sees one consistent reference. If the cache is null, the lambda returns an empty set. Verification then fails with the existing IllegalStateException instead of a NullPointerException. That matches the intent: with no cache, nothing can be confirmed. Other code that called getCustomFontFamilies probably needs the same review.

Tests should pin down three things. A successful add leaves the alias among the cache keys. A null cache makes addTypeface throw IllegalStateException. A write that never reaches the cache is reported as a failure.